The map cache settings screen, along with related offline map UI, is out of step with the shared UI components and byte-formatting helper it depends on. It has to compile against their current APIs, and the screen's stateless composable must be reachable from elsewhere in the module.

Right now MapCacheContent passes `progress` to the usage indicator and `buttonText` to the clear button. It formats sizes with an extension call, `usedCacheSize.formatBytes()`. The shared components now take `usedMemory` and `text` instead. Formatting is a plain function taking the byte count, and the offline background item uses it the same way. I'm updating every call site to those signatures. I'm not adding adapters, since a shim would just hide the rename. Both used and max sizes still go through the same formatter, so their units keep matching. The clear button stays enabled only when `usedCacheSize > 0`, which guards the empty-cache case.

I'm also relaxing MapCacheSettingScreenStateless from private to internal. That lets previews or tests in the module render it with fixed sizes. A test should check that the label shows both formatted values and that the button is disabled at zero usage. The other consumers of these components probably need a look too.